Several Android screens, including the main drawer activity, are full of lint warnings for redundant code. Every findViewById call carries an unneeded cast to the target view type. Network calls store the HttpUtils singleton in a throwaway local. Some locals are never read, and some conversions do nothing. None of this changes behaviour, but it hides real warnings and makes the activities harder to read. The goal is to clear these warnings while keeping login, header display, payment and user-info screens working exactly as they do now.

In MainActivitys, the NavigationView, the SignInButton in the drawer header, and the header's LinearLayouts and TextViews in ShowMainListUserInfo are all fetched with an explicit cast. The login request copies HttpUtils.getInstance() into a local named httpUtils, uses it once to call SendPost("Accounts/login", formBody), and never touches it again. The casts are there because findViewById used to return a plain View. It is now generic and infers its type from the assignment target, probably because the project compiles against a recent enough SDK; I want to confirm that before relying on it. Every site here assigns straight into a typed variable, so inference covers each one and no cast is needed.

I am leaving the casts off rather than switching to another view-lookup approach, such as view binding. That would be a larger structural change for what is only warning cleanup. Inlining HttpUtils.getInstance().SendPost(...) keeps the exact same call and the same try block around it. The content string still feeds JSONObject.parseObject unchanged.

The same cleanup belongs in the other activities so the warnings go away across the board:
- PayActivity's button, radio group and radio buttons, plus its two PayOrders calls.
- UserActivity's views. Its unused token local goes, and the Integer.valueOf wrapper around head.getCode() is dropped.
- ImageDetailsActivitys, where toString() is called on a manufacturer value that is already a String.
- HttpUtils, which has a stray newCall(request) whose result is discarded before the real call.
- HomeListAdapter, which has an unused Random.

No test asserts anything new. The project has to compile cleanly, and manual checks should show that the drawer header, Google sign-in button, login flow and payment order calls still behave as before.